The EPF projection screen, which is now reachable from the main menu, should show its yearly and monthly tables with the right figures in each column. Today the code that fills those tables does not agree with how the report step stores its amounts, so the summary views cannot be built or would show the wrong numbers. I want each column to show what its header promises: salary, employee, employer and pension shares, contribution, interest and closing balance, plus the correct totals row. Users compare these tables against their EPF statements, so a mix-up in any column makes the screen useless.

The table task builds four layouts from the finished report. There are two yearly tables, one showing contribution, interest and closing balance and one showing salary and the three shares, and each has a totals row from a consolidated object. There are also two matching monthly tables. Each cell takes its value from a descriptively named field such as yearlyContribution, closingBalance, employeeShare or pensionShare. The report step now fills Metrics and EpfMonthRow through ordinal fields, and EpfMonthRow has only firstAmount through seventhAmount. None of the names the table reads still exist. Even before that, the report wrote annual.balance and annual.basicSalary while the table read closingBalance and salary, so the two sides already disagreed.

I mean to read the ordinal fields in the table task and take the mapping straight from the report task's assignments. For a year, the contribution is ninthAmount, the interest is eleventhAmount (the yearly interest total), the closing balance is eighthAmount and the basic salary is fifthAmount. The yearly employee share is secondAmount, the yearly employer share is fourthAmount and the yearly pension is tenthAmount. The cumulative sums in firstAmount, thirdAmount and sixthAmount are the wrong choice for a per-year row, because the salary column beside them is per-year too. For a month, the contribution is fifthAmount, the interest is seventhAmount, the balance is thirdAmount, the salary is fourthAmount, and the employee, employer and pension shares are firstAmount, secondAmount and sixthAmount.

I could put the descriptive names back on the model, or add getters that wrap the ordinals. But the report task and the new tests already use the ordinal fields, and keeping one vocabulary across writer and reader is the least risky option. Because the names carry no meaning, the order matters. Every choice needs a check against the assignment in the report task and not against guesses from the field number. Swapping secondAmount and fourthAmount, for example, would still compile and quietly show the employer share as the employee share.

The consolidated totals row uses a type I still need to open. From the old names I expect totals for contribution, interest, closing balance and the three shares. I plan to use fourteenthAmount, fifteenthAmount and eleventhAmount for the first three and sixthAmount, eighthAmount and ninthAmount for the shares. Each of those has to be checked against wherever that object is filled, because an off-by-one there only shows up as a wrong total. The EpfMonthRow fields all start at BigDecimal.ZERO, so formatAmount should not get a null for months where nothing is set. The Metrics and consolidated types need the same look.

Other parts move with this. The report task now calls resultsTable instead of resultTable and passes the plan as an array to the table and chart tasks. The chart task probably reads the same model fields and needs the same translation. The main menu listener now opens the EPF screen for item 21, which is how the tests reach it.

A test should drive the screen from the menu as EPFActivityTest does. It should fill in age, basic pay, rate and retirement age, run the main looper until idle, then read cells of the shown report from reportLayout. I would pin at least one yearly row and one monthly row in each of the two column sets, and the totals row. The expected values should be worked out independently from the inputs, so that a swapped column fails rather than matching itself. A case where the retirement age equals the current age should confirm the tables cope with no projected year.